LoginDataHelper now lives under the cmt.chinaway.com.lite.module.login package instead of the bratavik one. Code that still imports it from the old package no longer compiles. Consumers need to point at the new location so the build works again.

This file imports LoginDataHelper from cmt.bratavik.com.lite.module.login, and that is no longer where the class is declared. The neighbouring imports stay on bratavik paths, including LoginInfoEntity in the login.entity subpackage. So the fix is to change only this one import to cmt.chinaway.com.lite.module.login.LoginDataHelper and keep the others as they are. I won't touch the call sites, because the simple name stays the same.

A sweeping rename of every bratavik import would be wrong. Only specific classes appear to have moved, since LoadingDialog in AccountConfigActivity also moves and the rest stay put. Other files that reference LoginDataHelper need the same edit. I should search for any remaining references to the old path, including fully qualified ones inside code. There is no behaviour to test here. A clean compile of the module shows the import resolves, and a login-dependent flow that calls into LoginDataHelper should still behave as before.